The back key on the info screen behaves differently from the on-screen back control. It saves counts for both lists, while the control saves only the Do3a2 list (flag 1). The back key should match the control. Separately, a loaded interstitial ad should appear at most once per load, not again on a later share or save.

Right now PageBack saves only when flag is 1. The onKeyDown handler for KEYCODE_BACK calls saveData_prayer() unconditionally before starting MainActivity, so it also writes counts in the other mode. The fix is to put the same flag == 1 guard around the save in the key handler and to update the doc comment, which today describes the mismatch as intended. I'm not changing PageBack, because its behaviour is the one we want. The sibling activities need the same treatment. The other Info_est_Activity gets the same guard. In the SllaActivity that extends BaseActivity, onKeyDown currently handles every key, so it should save and navigate only on Back and pass other keys to super.

On the ads: mInterstitialAd is only checked for null before show(). Once an ad has been shown, the same object stays set, so the share path and the save path can both try to show it again. Setting the field to null right after each show() makes every load show at most once. The save-path show still runs even if saving threw, because the catch swallows every exception.

Tests should check three things. Back with flag other than 1 leaves the stored counts untouched. Back with flag 1 saves. A second show attempt after the first does nothing.